Several parameter names in the radio player's UI code do not match what the parameters hold. The day/night watcher calls its settings view model `clock`. The scaffold content swaps `navController` and `playerHost`. Rename them to describe their real types, so readers stop misreading the code. Behaviour must not change.

`DayNightWatcher` takes a `RadioSettingsViewModel` but calls it `clock`. The real clock work happens inside the loop through `Calendar.getInstance`, so the name suggests a time source that is not there. The object only supplies `theme`, `nightStart` and `nightEnd`. The scaffold content is worse: the `NavHostController` is called `playerHost`, while `navController` names the settings view model and `callbacks` names the player view model. Anyone passing arguments by name could easily wire them up wrong.

I am renaming rather than restructuring. The theme check, which runs once before the loop, and the minutes-left calculation stay exactly as they are. Only identifiers change. The parameter becomes `settings`. In the scaffold, the names become `navController`, `settings` and `player`, and they go through unchanged to `NavHost` and `radioDestinations`. Call sites that use named arguments probably need updating, and I should check them across the project. Because the parameter types stay the same, a positional call that passes the wrong object still fails to compile. Existing behaviour tests should pass without edits. No new test is needed beyond the project compiling.